In the device manager screen, keypads vanish from the device list whenever it is refreshed through the incremental merge path, but they do show after a full refresh. Users who have keypads lose sight of them until the list is rebuilt. The merge should include keypads in the same order as the full refresh. Separately, the two drop-down popups (the device menu and the add-sensor popup) should be anchored to the fragment's own root view instead of whichever view happens to be passed in.

The merge method reuses the existing adapter and appends each category list into sensorsList in the same order as refreshDate. Its doc comment says outright that it leaves out keypads. So after a merge the keypads are dropped, even though refreshDate shows them. The fix is to append keypadList after sirenList, using the same null-and-non-empty guard as the other categories, and to correct the comment so it says keypads are included. I am assuming keypads come after sirens in refreshDate, but I still need to check that order so the two paths give the same sequence. The adapter is then notified as before. The caveat in the comment still holds: refreshDate must have run first, or adapter is null. A test should merge with a non-empty keypadList and check that the keypads appear at the end of sensorsList. It should also check that a null or empty keypadList adds nothing.

The two showAtLocation calls currently use `views` and `view`. These are probably whatever view triggered the action, so the popup's anchor window depends on the caller. I want to anchor both to fragment5_10_device_manager, which is probably the fragment's root view. Both popups then attach to the same stable window, and the vertical offsets stay unchanged: status bar height plus 51 dp and 61 dp. I still need to confirm that this field is set before either popup can be shown.